The YouTube tabs fragment is written against short, meaningless names for its Fragment lifecycle, tab and pager listeners, dialog builder and background work calls. It also still points at the old locations of app preferences and the data repository. Nobody can read or safely change it, and it does not line up with the sibling fragments being brought onto the standard AndroidX API. Please rewrite it against the regular AndroidX, Material and WorkManager APIs and the current app packages. Behaviour must stay exactly the same: tab loading, terms gating, the one-time type sync, the menus and the player-mode dialog.

Today this fragment overrides lifecycle hooks named L, M, N, P, Q, R, X, Z and b0. It implements listeners named TabLayout.d_2 and ViewPager.i_2, and it reaches into fields like F, m_3 and tabLayout.F directly. Reading them against what they do, L is onActivityCreated, because it sets F = true in place of a super call. N is onAttach, P is onCreate, Q is onCreateOptionsMenu, R is onCreateView, X is onOptionsItemSelected, Z is onPrepareOptionsMenu and b0 is onSaveInstanceState. The helpers map the same way: r() is getActivity(), H() is isAdded(), m_3 is isRemoving(), C() is getString(), z() is getResources(), p0() is setHasOptionsMenu(), B0() is show() on the dialog fragment, and o0() is setArguments(). I take t() to be the child fragment manager, since both the pager adapter and the legal-docs dialog are hosted from it. Why these names look like this is unclear. Once they are mapped, the fix is a faithful rename onto the public API.

The background sync is the densest part. It builds an e_2 from a map, calls e_2.j on it, creates an m_2.a builder, writes the data into builder.c.e_4, then enqueues through k_2.d(...).a(name, f_2.REPLACE, request).a(). That is a Data, a OneTimeWorkRequest.Builder with input data, and WorkManager.getInstance(...).beginUniqueWork(...).enqueue(). I'll use Data.Builder().putAll() and setInputData() rather than poking fields. The name "type_update_work", the REPLACE policy and "is_type_video" set to false must stay as they are. The ordering also stays: the "is_youtube_types_updated" flag is written before the request is built. The view model comes from ViewModelProvider(this).get(), and I read its application context through getApplication().

Tab listener registration currently checks tabLayout.F.contains(this) before adding, so a recreated view doesn't register twice. The public API doesn't expose that list. Calling removeOnTabSelectedListener and then addOnTabSelectedListener gives the same guarantee. The old m(viewPager, true, false) call becomes setupWithViewPager(viewPager, true). I should confirm that this two-argument overload matches what the third flag did. The pager adapter becomes a FragmentStatePagerAdapter and keeps the behaviour constant 1 in super(fm, 1). Its c, e and l methods become getCount, getPageTitle and getItem. The pager callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. The tab callbacks become onTabSelected, onTabReselected and onTabUnselected, with tab.d read as tab.getPosition().

The player-mode dialog moves from i_2.a to AlertDialog.Builder using setTitle, setSingleChoiceItems and show. The stored mode is still parsed as a decimal index and written back with String.valueOf. Choosing the current mode still just closes the dialog.

Some of this depends on other files. AppPreferences now lives in app.feed.reader.data. The task reads types through getDataComponent() on MyApplication instead of getRepository(). The title call becomes setToolbarTitle on MainActivity. I still need to check that each of these exists with the expected signature. The sibling fragments are getting the same treatment: the videos fragment, the search fragment and the entry pager fragment. Their field and method names should agree with what I use here. One comment still says invalidating the menu "re-runs Z"; that now means onPrepareOptionsMenu, and I may reword it.

For tests, the main thing to pin down is the sync. The first call to onActivityCreated enqueues exactly one unique work named "type_update_work" with REPLACE and is_type_video false, and later calls do nothing once the flag is set. Recreating the view must leave exactly one tab-selected listener registered. Result code handling should reload only for request code 3000. The menu's onAcceptPolicy group should follow terms acceptance. Picking the third player mode should store "2".